The file-upload step in the message thread pulls its `orZero` helper from the Glide image library. It also gets the fragment's context through an unclear call, `d0()`. Both should use the project's own number helpers and the standard fragment API, so the upload code stops depending on library internals and reads clearly.

MessagesThreadUploadFileSuspend imports `orZero` from `com.bumptech.glide`. That ties plain null-to-zero handling to an image library's package, and it could break if Glide stops exposing that helper. The class also calls `fragment.d0()` to get the content resolver. That name says nothing, and `MessagesThreadFragment` is now a normal fragment, so `requireContext()` is the readable equivalent. Like `d0()` probably did, it throws if the fragment is not attached. I am not adding a null-safe path. An upload started from the fragment should have a context, and `requireContext()` fails loudly instead of silently skipping the upload.

The project now has `app.common.extensions` with `orZero` for `Int?` and `Long?`. I switch the import there instead of inlining `?: 0`, so every caller shares one definition. I still need to check that the use sites of `orZero` in this file receive only `Int?` or `Long?`. Otherwise the call will not resolve. A test should check that a missing size or count becomes zero and that the display name still comes from the provider, falling back to the uri's file name.